When a server answers an HTTP request with status 400 or above, the request runner fails on the stream read and never delivers the response body. Callers need the error body (unzipped when the server gzips it), so they can see why the request failed.

Right now `HttpRequestRunnable` always reads the body from `urlConnection.getInputStream()`, wrapping it in a `GZIPInputStream` only when the content encoding is "gzip". For a response code of 400 or higher, `HttpURLConnection` throws from `getInputStream()`, and the body sits on `getErrorStream()` instead. So every error response becomes an exception, and the server's message is lost. I already have `responseCode`. I'll choose the stream from it first, then apply the gzip wrap once to whichever stream I got. That is cleaner than duplicating the gzip branch for each case.

`getErrorStream()` can return null when there is no body. So the gzip wrap has to be guarded on null, and the existing `if (in != null)` check then skips reading. A test should use a 4xx response with a plain body, a gzipped 5xx body, and an empty error response, and check that 2xx handling stays unchanged.